The beauty room detail screen's data binding does not line up with the binding class it extends. Its setters for data, activity and dataImg, and the code that applies them to the views, use field names that do not match what the base binding appears to declare. The setters should store into the base binding's own variables, and the bind pass should read from those same variables. That way the room details, image and click handling reach the screen, and anything reading the values back through the base class sees what was set.

Right now `setData`, `setActivity` and `setDataImg` assign to `this.data`, `this.activity` and `this.dataImg`, then OR in their dirty bits (0x1, 0x2 and 0x4) under the lock. `executeBindings` reads the same three names into `DataData`, `ActivityActivity` and `dataImgString` before computing the strings and the click listener. The problem is the names. The base `BeautyRoomDetailBinding` probably holds these variables as `mData`, `mActivity` and `mDataImg`. If so, this subclass either fails to compile against it or writes to fields that the base class's getters never see. Other binding classes are being aligned the same way, each to whatever its own base declares. Some move to the `m` prefix and some move away from it, so the fix is not a blanket convention. It is matching each subclass to its parent.

I'm renaming the accesses in this subclass rather than the fields in the base. The base binding is shared with callers and its getters, and changing it would ripple outward for no gain. The setters and the bind pass only need to agree with the base and with each other. The dirty bits, the locking and the rebind logic stay exactly as they are. Only the field each value lives in changes, so null handling in `executeBindings` behaves as before.

I still need to check the rest of this file for any other reference to the old names, such as the listener setup near `mBrDetailActivityAndroidViewViewOnClickListener`, and confirm the base really declares the `m` names. A test should set data, activity and an image, run the pending bindings, and check that the views show the room values and that clicks reach the activity. It should also check that the base class's getters return the objects that were set.